The code that reports a session's score goes through methods named as if they dealt with player counts or view sizes, such as getPlayerCount, notifySizeChanged and onSizeChanged, and through a parameter called numberIndex. The score path should be named for what it carries, a score, so that readers and subclasses stop misreading it.

In BaseGameScene, getPlayerCount is overridden to return the session's score via state.getScore() and to fall back to the base GameScreen value, which is 0. startNewGame then passes that value to GameRoomManager.reportGameOver as numberIndex, and sendRoomExit sends it as _game_score. GameScreen.updateRoom also forwards it through notifySizeChanged to onSizeChanged. There, MGPlayerGameActivity takes the (gameId, score) pair as (width, height) and passes it on to roomController.updateGameScore. Nothing is broken at runtime. The trouble is that the names say something else: the comment has to explain that the "player count" is really a score.

I am renaming rather than adding a separate score method next to getPlayerCount. Keeping both would leave two names for one value, and overrides could drift apart. So getPlayerCount becomes getCurrentScore in GameScreen and in this scene. The size-notification chain in MGGameActivity and its override in MGPlayerGameActivity get score names too, and numberIndex in GameRoomManager becomes score. Any other GameScreen subclasses that still override getPlayerCount probably need the same rename. Otherwise they quietly stop overriding and fall back to reporting 0. A test should check that startNewGame reports state.getScore() when a session exists and 0 when it does not.